The red rain countdown can show the wrong value or skip a step. The timer thread keeps counting while each screen update waits for the main thread. When an update runs late, it reads the current count, not the count it was posted for. Then a number can repeat or be missed, the fall start can be skipped or run twice, and the end-of-game stop can misfire. Each tick should be shown exactly once.

Right now the timer task decrements the shared `sec` and then posts a block to the main thread. That block reads `sec` again when it runs, and it does so up to four times: to check for zero, to check for negative, to format the text, and to check for the end. If the main thread is slow and the timer fires again in between, the block sees a later value. The `sec == 0` branch that hides `groupTimer` and calls `startFalling` can then be skipped. A label can jump. The `sec <= -40` check could also fire from the wrong tick. The cause is that the posted work depends on mutable state that another thread changes.

The fix is to capture the decremented value into a local `tick` at post time and use only that inside the block. I'll keep the existing schedule and messages: 2 and 1, fall at 0, 00:39 down to 00:00. I won't add locking or move the counting onto the main thread, because a per-post snapshot is enough. One case remains: ticks after -40 may already be queued when `mTimer.cancel()` runs. They would be `tick < -40`, so they would call cancel and stop again. A test should drive slow main-thread execution and check that every value appears once and falling starts exactly once.